The test classes each carry their own private copies of the same small helpers. There is a "wait while the app's clock runs" loop in the invest tests, and an `await` in the cart/order tests that the address/order tests import from there. Each class also has its own variant of reading a prompt dialog's text and of reading a TextView's text. These copies have drifted apart. For example, some prompt readers return null and others return "" when no dialog shows. I want a single shared way to wait with the app clock advancing and a single prompt/text reader on the common test base. That keeps waits and assertions consistent across suites.

Right now AddressOrderJobsTest statically imports `await` from CartOrderJobsTest and defines its own `prompt()`. That `prompt()` takes the latest ShadowDialog and returns "" when there is none or it isn't showing. Otherwise it returns the first child of the dialog's content view when that child is a TextView. InvestJobsTest has a private `waitLater` that wraps `waitFor` and idles the main looper for 100 ms on each poll. PersonJobsTest, LoanJobsTest and InvestJobsTest each keep their own `prompt()` and `text()`. The prompt versions differ. PersonJobsTest's returns null when no dialog exists and walks the decor view for the first TextView. LoanJobsTest's assumes a dialog exists and doesn't check `isShowing`. One test class depending on another for a helper is also awkward.

The cause is plain duplication with no shared home. AppTest is the base every suite extends and already holds `waitFor`, `click` and `toast`, so the helpers belong there. I'll add a protected `waitLater` that keeps InvestJobsTest's behaviour: idle the main looper for 100 ms, then evaluate the condition, all inside `waitFor`. I'll also add `text(Activity, int)` and a `prompt()` that follows the AddressOrderJobsTest version, returning "" when no dialog shows and reading the content view's first child.

Why `waitLater` and not `await` as the common wait? The screens under test use delayed posts, animations and layout. A wait that doesn't move the looper clock forward can spin until timeout on those. Advancing the clock on every poll covers both immediate and delayed work. The cost is that each check moves app time on by 100 ms, which could trigger timed behaviour sooner than real time would. For these checks that seems acceptable. I considered moving `await` itself into AppTest, but I'd rather have one wait with one documented meaning than keep two near-identical ones. So in this file every `await(...)` call becomes `waitLater(...)`, including the ones inside the `home` and `payDialog` helpers. The static import of `await` goes away, the `row` import from CartOrderJobsTest stays, and the local `prompt()` is deleted in favour of the inherited one. CartOrderJobsTest's own calls also switch to `waitLater`, and its now-unused Duration and BooleanSupplier imports go. Whether its `await` definition can be removed outright depends on remaining callers, and that still needs a look.

The prompt semantics need care. The inherited one returns "" rather than null. So callers like `prompt().equals("验证码错误")` and `prompt().startsWith("支付未完成")` can't throw while a dialog isn't up yet; they just keep polling. PersonJobsTest relied on the decor-view walk and a null result. Its assertions should be checked to see that the content-view first child is still the TextView it expects, and that nothing compares against null. InvestJobsTest's version trimmed the full dialog text, so its callers need the same check. Unused imports (Dialog, ShadowDialog, Looper, Duration, BooleanSupplier, SPUtil) should be dropped from the affected classes as their helpers leave.

To verify, the existing suites are the test. The address add/edit/delete flow, checkout with the wrong code, the unpaid-SMS code and the paid-order path, buy-now with no address, cancel/delete order and order state should all pass unchanged against the shared helpers. The invest, loan and person suites should pass with the inherited `prompt()` and `text()`. A failure in any of them would most likely point to a prompt-semantics difference rather than the wait.